Some local variable names in the home screen fragment and the success-shop adapter misdescribe what they hold. `i2Dp` is a fixed extra pixel amount, `linearLayoutManager` is a grid manager, and `getsrc` reads like a method. Rename them so the code reads accurately, with no change in behaviour.

In HomeFragment, the grid-height helper sums each child's measured height. It then adds a hard-coded 477, doubled, held in a variable called `i2Dp`. Nothing converts it from dp, so the name suggests a unit conversion that does not happen. I'll call it `extraHeight`, because that is all it is: padding added to `totalHeight` before it goes into the layout params. I'm not touching the value or the arithmetic. Whether 477 should really be a dp conversion is a separate question that still needs a look.

Further down, `rcl_success` gets a `GridLayoutManager` with 3 columns, but the variable is named `linearLayoutManager`. I'll rename it `successManager` to match its type and target. In SuccesShopAdapter, `getsrc` holds the result of `getSrc()` and becomes `src`. All three are locals, so nothing else needs updating. The only test worth having is a check that grid heights and the success list render exactly as before.